The URI-backed preview loader guards its cursor with a private lock object that exists only for that purpose. This adds a second monitor beside the loader instance itself, which makes the locking harder to follow. It may also leave cursor access guarded differently from other instance-level synchronization. Paging (reading rows and adding preview beans) and cancellation, which closes the cursor, must never overlap. The goal is one obvious guard for the cursor, with no reads from a closed cursor and no crashes when the user cancels while a page is loading.

Today `addItem` takes `cursorLock`, checks that `cursor` is non-null, not closed and positioned at `pos`, then reads the path and video columns. If the path is an image, it takes the `beans` lock and inserts an `ImagePreviewBean` at the front or back depending on `asc`. `cancel` calls `super.cancel()` and then closes the cursor under the same `cursorLock`. The dedicated object only exists to serialize those two paths. Any other place that touches `cursor`, such as where it is opened or assigned, probably does not use it, and I still need to look at that.

I'll drop `cursorLock` and make `addItem` and `cancel` synchronized methods, so the loader's own monitor guards the cursor. That is simpler than adding `cursorLock` to more call sites, and it lines up with any synchronized instance methods the loader or its parent already has. The body of `addItem` stays the same, including the nested `beans` lock, so the lock order is always this, then `beans`. I need to confirm that nothing takes `beans` first and then calls into the loader.

`super.cancel()` now runs inside the monitor, so it still sets the cancelled state before the cursor closes. Re-entrant locking covers the parent if it also synchronizes on the instance. But if the parent's cancel blocks waiting for the paging thread, and that thread is waiting on the monitor, it could deadlock, so that needs checking. A test should run cancel concurrently with paging. It should assert that no exception comes from reading a closed cursor, and that paging after cancel adds nothing.